Several dialogs wrap their option lists in lazy element-converting views, but they do it through separate helpers (MappedList in some places, LabelledList in others) that do the same job. Consolidate on one shared lazy conversion list so the dialogs behave consistently and there is a single utility to maintain.

In SingleSelectListControlDialog.getItems, I pick an item factory once per call: createItem when iconProvider is null, createItemWithImage otherwise. Each emitted options list is then wrapped in a MappedList view instead of being copied. ListWithIconControlDialog also uses MappedList for labels, and GenericPickerDialog uses LabelledList for the same purpose. I'm moving all three onto LazyConvertedList so there is one shared type instead of two. The main difference here is the converter interface. LazyConvertedList.Converter takes its type parameters in the order output, input (SelectableItem<T>, T). MappedList.Mapper took them as input, output. I have to swap them when declaring itemFactory, or it won't compile.

The behaviour should not change. The factory is still chosen once per call, and conversion still happens lazily on element access. A test should check that each converted element comes from the factory chosen at call time. It should also check that setting an icon provider afterwards does not change lists already returned. Whether MappedList and LabelledList can be deleted depends on their remaining callers, which I still need to check.